The table-of-contents entry type in the main bookshelf package has been renamed, and the search mediator interface now declares its spine list with the new type. SearchViewMediator still refers to TocEntry, so it no longer compiles against the interface. Search has to build again with the renamed type.

SearchViewMediator implements SearchMediator. Today its getSpines returns ArrayList<TocEntry>, filled from the current book's getTocEntries. The interface now declares ArrayList<Book>, where Book is com.tordenex.main.bookshelf.Book. Until the override matches, the class is out of step with the interface, and the TocEntry import points at a type that has been renamed. The obvious fix would be to import the new Book, but this file already imports com.tordenex.bookshelf.model.Book. That one is the model returned by libraryProxy.getCurrentBook(). Two Book imports would clash, so I drop the TocEntry import and write the return type with its fully qualified name. The local model variable keeps the short name.

This is the same choice the feeds and re-tag mediators use for the same reason. The method body stays the same. getTocEntries probably already returns the renamed type; I should confirm that before relying on it. A compile of the search module is the main check. A quick test could also confirm that getSpines still returns the current book's entries unchanged.